The detail screen's lazy list builder is hard to read and maintain. It fills the list through calls with unclear names, numeric tags and small helper objects instead of the normal Compose lazy list API. Rewrite it in plain, readable Compose with the same content and order: header, action row, plot only when there is one, then an episodes header and one item per episode, keyed by episode id. The movie-row branch has no caller in the app and should not stay in the active build. This matters because the screen is still being changed.

Today the builder's invoke casts the receiver to w.f_2 and adds every entry except the episodes through u2.b_2.t. Each entry except the episodes header is wrapped in x0.a_2 with a numeric id and a content object such as DetailHeaderContent(detail, resolvedId, onBack, 0), and passed with a trailing 3. The episodes go through listScope.Q0, given a count, an IndexedKeyFunction built on EpisodeKeySelector(18), a ContentTypeFunction(episodes, 0) and an EpisodeItemContent. The else branch builds movie rows with ContentRowContent variant 2. There the parameters are reused for other meanings: onBack carries onOpen, resolvedId carries onFocusChange, and so on. None of this says what it does, and the numeric variant tags make any edit risky.

I want to cast the receiver to LazyListScope and use item for the header, the action row, the plot and the episodes header. For the episodes I use items(count, key, contentType). The key becomes episodes[it].id and the content type a constant "episode". This replaces the separate key selector, key function and content-type objects, so those imports go away. Whether those classes are still used anywhere else needs a look. The content types change signature with this: DetailHeaderContent, ActionRowContent, PlotContent and EpisodeItemContent are now called as composables without the variant integer. EpisodeItemContent receives a single episode instead of the whole list, so those definitions have to change with this. I could port the row branch the same way. But it has no caller and its repurposed parameters would only carry the confusion forward. So I keep it out of the build, in a row-specific file, and let the else branch just return Unit so the dispatch stays total.

Edge cases stay as they are. A null or blank plot adds no plot item. An empty episode list adds neither the episodes header nor any episode item. Keying by id assumes DoramaEpisode ids are unique within a series, because lazy lists reject duplicate keys at runtime. I should check whether the old key function used id or something else. The old content type came from ContentTypeFunction with variant 0. I assume it was a single constant for episodes, but that is worth confirming.

A test should pin down the item order: header, action row, plot, episodes header, then the episodes. It should check that a blank or null plot produces no plot item and that an empty episode list produces no episodes header. It should also check that episode items use the episode id as key and that selecting one calls onEpisodeSelect with that episode.